Several test classes that start MainActivity each repeat the same two lines: build a PubNubService, then register its binder with the shadow application so MainActivity's bind succeeds. Any change to that setup has to be made in every copy. The setup should live in one shared place that every such test uses.

Right now startMain in RegisterActivityTest builds a PubNubService with Robolectric.buildService(...).create().get() and calls shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind(null) binder. LogOutTest, MainActivityReservationTest, RequestRideTest and LoadingActivityTest copy this. TripTestCase does it too, but uses Robolectric.setupService and keeps the service in a field. Every test class that needs the bind extends AppTestCase, so a protected static helper there is the natural home. It can get the application from RuntimeEnvironment, which fits callers that hold only a local app variable.

The helper returns the service. Most callers ignore it, but TripTestCase assigns it to its pubNub field. For TripTestCase this switches from setupService to buildService().create().get(). Robolectric.setupService is itself buildService(...).create().get(), so the trip tests' setup does not change. Once the copies are gone, each test file drops its now-unused PubNubService and ComponentName imports. The existing MainActivity tests should then pass unchanged, which is the check that the bind still works.